The device details screen no longer builds. The shared UI pieces it uses (the internet-access switch, the title-with-arrow rows, the header, the device details card, the "belongs to" people rows and the device list item model) have moved or had their parameters renamed, and the chart now takes numbers rather than text. The screen needs to compile against the current components again. It should look and behave as before: same labels, test identifiers, switch state, click handlers and usage graph. The chart's download and upload series should be numeric end to end.

This screen file still imports PeoplePlaceItemForBelongsTo and thingsDetailsTitleWithArrow from the old components package, although they now live in app.ui.things next to ThingsDeviceDetails and InternetAccessSwitch. It also calls every shared composable with the old argument names. The neighbouring screens are being moved to the same renamed APIs: the priority screen now uses HeaderWithCancelSave and the new RadioButtonList, and the LED screen uses LedOnOff. The fix here is to bring each call site in line with the current signatures, not to add shims in the components. Adapters would keep two vocabularies alive, and the rest of the app has already moved on.

Most of the work is a mechanical remapping, but I have to map each value to the slot that means the same thing, not just the one with a similar name. On the two title-with-arrow rows, the option_title string was passed as title and the key (priority or additional details) as description. In the new signature the option_title string is clearly the test identifier, the key string is the visible title, the value becomes subText and the click goes to onClick. The header follows the same pattern. The back and more strings were always identifiers for the buttons, so they go to testIdBackBtn and testIdEditBtn, and details_title becomes label. For the people rows, keyValue becomes testId, image becomes imageUrl, and the listener becomes onClick. The "people_$index" tag stays the same, so UI tests that look it up keep working.

The switch needs care. The comment above it says only the enabled value shows the switch as on, and optionsEnabled separately decides whether the user can toggle it. So checked gets the same comparison against option_enabled_value, and optionsEnabled goes to showSwitch. The name showSwitch sounds like visibility rather than interactivity, so I still need to look at the component and confirm that false leaves the row readable rather than hiding it. The internet_access_info string moves from infoDesp to testId.

The device model changes shape the most. ThingsListItemModel now takes name, ipAddress, macAddr, type, isOnline, isPaused and signalStrength. It has no field for the trust-status flag and no separate numeric signal level. The trust flag moves to the card itself: ThingsDeviceDetails used to get a hard-coded true and now gets showThingsImage = isTrustStatusVisible, so that parameter should now actually drive what is shown. The textual signal strength fills signalStrength, and deviceSignalLevel is no longer fed into the model. The new activity passes 0 for it anyway, but I will leave the parameter alone for now. type needs a value, and I am using 0. What 0 means to the model still needs a look so the card does not pick an unexpected icon. The name still goes through toString(), so a null name still shows as "null", as the existing comment says.

The chart parameters change from List<String> to List<Double> on both ChartSection and ThingsDetailsUi, probably to match what ShowLineChart now expects. Every caller, including the new ThingsDetailsActivity, has to pass parsed numbers. Where the graph response arrives as text, the conversion happens there, and malformed values need a decision at that point rather than inside the chart.

To test this, I want a compose test of ThingsDetailsUi that checks the tags people_0 and people_1 exist and call the right person. It should check that the priority and additional-details rows show the key as the title, show the value below it, and fire their callbacks. The switch should be on only for the enabled value and follow optionsEnabled for interactivity. Finally, the details card should reflect isTrustStatusVisible, and the chart should render from Double series, including empty ones.